Request codes for network and database callbacks are written as bare numbers such as 1044, 2018, 1097 and 1004, repeated across several activities. A caller and its listener have to agree on these values by hand, so a typo or a mismatch fails silently. The codes should be named in one shared place so every screen refers to them the same way.

In ClientDetailsActivity both the failure handler and the success handler check requestCode against the literal 1044. On failure it shows a toast and calls onBackPressed. On success it reads the DataStorageEntity for myDataBean.getClient_Type() and loads it. The same 1044 shows up in the client update screen and in another client screen, and other codes (2018, 2055, 1097, 2001, 1004, 2054, 2080) are scattered through the other activities the same way. I want every site to use named constants from com.eltatia.common.EltaTiaConstants, with 1044 becoming loadClientForm. The other option would be a private constant in each activity, but that keeps the duplication and still lets the copies drift apart.

The constants have to keep their current values, or the callbacks stop matching. They also have to be compile-time constants, because other files use them as switch case labels. In this file the only changes are the import and the two comparisons, so behaviour stays the same. The comments that still say "1044" are now indirect, and I'll probably leave them alone. A test should check that a failure with loadClientForm still closes the screen and that a success still loads the stored form.